The Lannorix flow topic mapper no longer builds against the shared Topic model. The nested Lannorix topic type on Topic is now named Topic.Lannorix, but the mapper still declares and constructs the old nested name everywhere it produces a topic. I want the mapper to return and build the renamed type, with no change to how goal ids, topic strings and remote config values turn into topics. Until then, this module and the code that consumes these topics cannot compile.

Right now every entry point that produces a topic refers to Topic.LannorixTopic: the declared types of parseFromGoalId, parseFromTopic and parseFromConfig, and the private buildFlowTopic, both its return type and the constructor call that builds the result from topic.id and the given flowTopic string. Since the nested type on Topic is now called Lannorix, these references no longer resolve. The fix is to use the new name in all of these places. I could add a typealias for the old name so the mapper keeps compiling, but that would leave two names for one type. Callers elsewhere, such as the new mapper test, already use Topic.Lannorix, so I am using the new name directly.

None of the behaviour should change. Goal id 101 still maps to "lannorix/childhood_trauma", and every other id returns null through the labelled return. A config value is only used when it is a VariantTopic, and the "lannorix/" prefix is added before the lookup. buildFlowTopic still returns null unless the string starts with "lannorix/". The `return null` inside its let block still exits the whole function when the state is null or does not hold the topic. The id still comes from the state's topic, and the prefixed string is kept exactly as it was passed in.

A test should check that a variant config whose course is present gives a topic with the state's id and the prefixed string. It should also check that a missing variant, NoConfigTopic, and an unprefixed topic string like "sleep" each give null. parseIsCourseStarted should be covered for both a finished and an unfinished episode. Other uses of the old name across the project probably need the same rename.